The Fragment base class is referred to by an unclear name, au30c, here and across the app, so fragment code is hard to read and does not match the androidx library type. Every such reference should use androidx.fragment.app.Fragment, with lifecycle behavior unchanged.

In the dialog lifecycle observer, the ON_RESUME and ON_DESTROY branches each cast the lifecycleOwner to au306 and store it in a local typed as au30c. They then scan dialogNavigator's visibleEntries. The loop does not stop at a match, so the last visible entry with the matching tag wins. The only problem is the declared type name, so I am retyping dialogFragment2 and dialogFragment4 as androidx.fragment.app.Fragment. I am leaving the au306 cast and the loop logic as they are. Renaming au306 is a separate concern. The assignment compiles only if au306 is a Fragment subclass. It probably is, since it is a dialog fragment, but I still need to check that.

This rename has to land everywhere at once: superclasses such as SelectionBase and HiltAndroidXFragment, imports and fields in TimerTickHandler and FragmentStateEntry, and the casts in the task runnables. A single leftover au30c reference or import would break the build. The main check is that everything compiles. A dialog lifecycle test should also confirm that resume and destroy still act on the last visible entry with the matching tag.